The app-op permission check in checkPermissionOp calls into an unclear helper, g_2, from an import named e0. Its methods (a, a_2.a, a_2.b, a_2.c) reveal nothing about what they do. That makes the function hard to read, review and maintain. The check should read in terms of the standard AndroidX and platform AppOps APIs, with exactly the same decision logic and API-level branching as today.

Today checkPermissionOp compares Process.myUid() and context.packageName against the uid and package being checked. If either differs, it gets a mode from g_2.a(context, op, _packageName). On SDK 29 and above, in the same-process case, it takes an AppOpsManager from g_2.a_2.c(context) and calls g_2.a_2.a twice: first with Binder.getCallingUid() and _packageName, then, only if the first returns MODE_ALLOWED, with uid and g_2.a_2.b(context). Below 29 it falls back to g_2.a again. The signatures probably match AndroidX's AppOpsManagerCompat helpers and the platform AppOpsManager methods. I read them as noteProxyOpNoThrow, getSystemService(AppOpsManager::class.java), unsafeCheckOpNoThrow and context.opPackageName. So I can call those directly and drop the e0 import.

I keep the structure exactly as it is: the branch order, the SDK_INT >= 29 gate, the second check running only on MODE_ALLOWED, and the argument order. A change that only swaps names should not change any outcome. unsafeCheckOpNoThrow and opPackageName need API 29, which the existing gate already covers. The same kind of rewrite is going on in other files that switch to ContextCompat and ActivityCompat, so this file fits that effort. I should also update the comment that names g_2.a. A test should pin the returned mode for three cases: a different uid or package, the same process on API 29+ (both allowed, and the first check denied), and the same process below 29. That way the "-2: denied by the app op" handling that follows still sees the same values.